The ad fallback code in MediationNativeListener is harder to read than it should be. Its methods begin by copying fields such as network, container, adUnitId and activity into local variables with different names, so the container shows up as "relativeLayout" in one place and "container" in another. This makes it harder to follow which view each network's ad goes into. The sibling listeners and the webview and adapter code have the same kind of noise. The cleanup should change nothing about which network loads, how views are added, or when loading returns.

Two methods in MediationNativeListener start by copying fields into locals. The load path copies this.network into a local named network, then after the first switch copies this.container into relativeLayout and does the same for adUnitId and activity. The release path also shadows network. None of these locals is ever reassigned, and each branch only reads them. So they add no behaviour, only a second name for the container. A reader of the IronSource, AppLovin MREC or StartApp branches has to map relativeLayout back to the field to know the view lands in the listener's container.

I plan to delete the copies and use the fields directly, renaming relativeLayout to container in the Alien load call and the three addView calls. I could keep the locals and just rename relativeLayout to container, but that leaves shadowing fields with identical names, which is worse. Reading the field straight is what the surrounding code already expects. One thing needs checking first: this only stays the same if nothing else writes these fields while the method runs. The method is synchronous up to each return, and the SDK listeners that fire later were already handed the values by then, so behaviour should match. I still want to confirm the fields are final, or at least never reassigned.

The same cleanup fits FallbackAdListener, which copies the same four fields and passes relativeLayout to SmaatoNativeListener and to addView, and NativeAdLoadedHandler, which shadows network. Nearby noise can go as well. In WebviewActivity there is a redundant context alias and a WebView temp. In the adapter there is an unused AdViewHolder cast, an unused TAG with its import, and a no-op equalsIgnoreCase call. AdConfigLoadCallback can take the generic String listener in place of casting from Object.

No new behaviour needs a test, but a check should pin down that each network key still maps to the same branch. "WORTISE" and unknown names must still load nothing, the IronSource banner must still go in at child index 0 with full width, and the AppLovin and StartApp views must still end up in the container.